The banner ad tests still use bare millisecond arithmetic such as 60000L for minutes, and they hard-code the config endpoint path as a string literal. Other tests in the suite already refer to the path through a shared constant. The tests should state durations in readable time units and use that shared constant, so they stay correct and consistent if the path changes.

In BannerAdTest, the resume-load check reads the "facebook" entry of mResumeLoadMap and asserts that the remaining delay is more than 29 and at most 30 minutes, written as 29 * 60000L and 30 * 60000L. The connectivity test counts requests to the literal "/upads/config.json". This is part of a cleanup across the test suite. The sibling tests move their hour, minute and day values to DateUtils constants, and UPAdsSdkTest already queries the server through OnlineConfig.CONFIG_PATH, so this file is the one left behind.

I replace the minute multiples with DateUtils.MINUTE_IN_MILLIS, which needs the android.text.format.DateUtils import. The bounds keep the same values: strictly greater than 29 minutes and at most 30. The request count becomes server.getRequests(OnlineConfig.CONFIG_PATH). I should confirm that OnlineConfig is reachable from this test without an extra import, and that CONFIG_PATH currently resolves to the same path, so the expected count of 2 still holds. No production behaviour changes. The tests should pass as before, and they will now follow the endpoint if its path changes.